Search-result mapping is inconsistent. The core search service returns CommonCoreSearchResult, but the chat and profile result DTO factories extend SearchResult. Callers therefore cannot map search hits to DTOs directly. The mappers should accept the type the search service actually delivers, so the search page can be assembled cleanly.

Today ChatSearchResultDto's companion function toChatSearchResultDto is an extension on SearchResult. It copies the id from the passed MultiUserChatDto and takes name and highlightedFields from the search hit. SearchApplicationService gets a Page<CommonCoreSearchResult> from the core search, and it maps each element to a DTO. The DTO extension is declared on a different receiver, so it does not line up with what the service holds. ProfileSearchResultDto has the same mismatch. The simplest fix is to change the receiver to CommonCoreSearchResult and swap the import. The service can then import the companion extensions and call them directly on each hit, and it can return the new SearchResultDto type instead of CommonCoreSearchResultDto.

This relies on CommonCoreSearchResult exposing name and highlightedFields with compatible types. That is probably the case, but it needs a check. Any other callers still passing a SearchResult need a look. A test should pin down that the id and chat come from chatDto, while name and highlights come from the hit.